After restoring parameters in the reset-parameter popup fails, the success follow-up for the restore still seems to run, so the app can act as if the restore worked. That follow-up should run only when the restore comparison actually succeeds, both here and in the remote reset popup.

Right now the request callback calls showSuccess from onSuccess, but restoreParamSuccess is hooked to onComplete. The error hooks, including onError, call showRestoreFail and return true to mark the error as handled. If the Callback base class calls onComplete after an error as well as after success, which I still need to confirm there, a failed restore shows the failure and then runs the success follow-up anyway. RemoteGardaZaResetParamPopupWindow uses the same onComplete pattern and needs the same fix.

I could keep onComplete and guard it with a success flag, but that adds state for no benefit. I'd rather call restoreParamSuccess straight after showSuccess in onSuccess and drop the onComplete override, so the follow-up is tied to the success path. restoreParamSuccess itself does not change, including its early return when there is no mIPGUpdateBean. A test should check that every error path leaves restoreParamSuccess uncalled and that a successful restore calls it exactly once, after showSuccess.